The player JNI wrapper's author id parameter is being renamed to follow the project's "m" member-naming style, probably so the value can be kept on the wrapper. QPlayerContext passes the author id by name and must keep compiling and passing it through unchanged.

QPlayerContext builds its QPlayerJNI with named arguments: logLevel and localStorageDir by position, then authorId and soPath by name. In QPlayerJNI the parameter for the author id is being renamed to mAuthorId. That is probably so it can become a stored property that matches the other "m" fields, and that is worth confirming there. A Kotlin named argument must match the parameter name, so the current call no longer resolves. I keep the context's public constructor parameter as authorId, with its empty-string default, and only change the label at the call site. This leaves callers of QPlayerContext untouched.

I could pass the argument by position instead. That would tie this call to the parameter order in QPlayerJNI, and keeping names guards against silently swapping string arguments. soPath keeps its name. I still need to look for other places that build QPlayerJNI with authorId by name. A test should check that a context built with a given author id hands that same value to the wrapper, and that the default stays empty.